Request timeouts in the CS request layer are driven by real elapsed time, so a test cannot advance the clock deterministically to make an unanswered request time out. The timeout should follow the Android system clock, so tests can control exactly when onCsTimeout fires.

Right now the unanswered-request test sets a 100 ms timeout on an InnerChannelTask and then just waits up to five seconds on a latch. It relies on real time passing before the callback reports "[timeout]". That makes it slow and timing-dependent. It also does not match how I want CsMgr to track deadlines: the due time should be computed against the Android clock and checked on CsMgr's worker thread. Under Robolectric that clock only moves when the test moves it. Once that is in place, the test must step the clock past the deadline. Idling the main looper for a Duration of 200 ms, which is comfortably beyond the 100 ms timeout, should do that. The latch then confirms that the worker thread delivered the callback.

The test name currently also promises that a late reply is dropped. This test only checks that onCsTimeout is reached, so I am renaming it to say just that. Whether late-reply dropping needs its own test is something I still have to look at. Other tests that depend on timeouts probably need the same clock advance.